In the reviews and ratings list, the loading/retry row at the bottom replaces the last review, so one review is never shown while a page is loading or after a load fails. The row also only reflects the failed state; for loading or success it does not show what is happening. It should appear as an extra row after the last review and show the current request state. It should not appear while the list is still empty, so the first page's load does not leave the list opening on a bare loading row.

Right now `ReviewsRatingsAdapter.getItemCount` returns only `items.size`. `getItemViewType` gives the footer type to the last position whenever `hasFooter()` is true, so the footer takes over the last review's slot instead of being added after it. In `onBindViewHolder`, the footer's state handling is inside a check for `RequestStatus.FAILED`. Its inner `when` over the status therefore only runs for failures, and the SUCCESS branch can never be reached.

I want the count to be `items.size` plus one when a footer is wanted. That makes the footer a real trailing row, and the existing `position == itemCount - 1` test then points at it. The footer position is past the end of the paged list, so the `getItem(position)` call that triggers page loading has to be limited to positions below `super.getItemCount()`. Otherwise it would ask the paged list for an index it does not have. `items.getOrNull` gives null for the footer position. The early return must therefore let the footer view type through, and the review branch can then assert the item is non-null. The footer's outer condition becomes "not NOCONTENT", which lets the existing per-status `when` handle every state. `hasFooter()` also requires `items` to be non-empty. Without that, the first page's load would add a lone footer row, and the list would open scrolled to it.

A test should check several things. It should check that `itemCount` equals `items.size` plus one while loading with items present. It should check that the last review still binds as a review. It should check that no footer exists while `items` is empty or the state is NOCONTENT. Finally, it should check that the footer's progress bar and retry views follow the RUNNING, SUCCESS and FAILED states.